Logging in the app goes through several entry points that all do the same job. Some code calls ia.a_2 with one-letter methods (f, b, e, d), while other files import a Logger from app.log, ia or log. The media conversion listeners, the AAC processing listener and a few other places use the opaque single-letter calls, which are hard to read and hard to tell apart by severity. We want every caller to log through one shared logging facade with clearly named severity levels. The messages and behaviour should stay exactly as they are.

Right now this listener logs each stage of the LiTr AAC pass through ia.a_2: f on start, on successful completion, on completion after cancellation and on explicit cancel; b for the per-update percentage; e, with the throwable, on error. Going by how they are used, f is an info-level call, b is debug and e is error, but the names say nothing. The sibling FfmpegTranscodeListener and LiTrTranscodeListener use the same pattern, as does the request-submitted log in handleVideoWithAacTrack2. Elsewhere, imports from app.log, ia and log each point at a different Logger. The goal is to consolidate on logging.Logger.

The smallest faithful move is a mechanical one. I replace f with info, b with debug and e with error, and keep the "MediaHelper" tag, the message text and the cause argument as they are. I keep the fully qualified logging.Logger form inside the listener bodies instead of adding an import, which matches how the sibling listeners are being edited. I am not rewording messages or changing levels. Some progress updates sound like info, but promoting them would change log volume, and that is a separate decision. The control flow must stay the same: the cancelledFlag check in c, the 0.4f starting progress in e (this stage reports only within 0.4–1.0), the "未知错误" fallback in a, and the cleanup in d.

The other call sites need the same treatment. In AudioFormatUtil, ia.a_2.d is called with just a tag and the exception, so logging.Logger probably needs an error overload that takes a bare throwable, and I still need to check that. The remaining files that import app.log.Logger, ia.Logger or log.Logger switch to logging.Logger, which assumes a compatible API there as well. A test should confirm that the levels, tags, messages and throwable pass through unchanged, and that cancellation still maps to CANCELLED.